The rocket UI lookups for small icon, entrance video, border and glow colours, title image and rank label are reached through the RocketUiHelper object in the rocket.util package. That adds noise at every call site. The request is to call them directly by name, with behaviour unchanged.

Today RocketUserRewardDialog sets its rocket image with RocketUiHelper.smallRocketIcon and passes the level, falling back to RocketLevel.LEVE1.level when the level is null. The same helper object serves other callers for small icons, rank labels, the entrance video name, border and glow colours, and the title URL. I'm replacing the object with top-level functions in rocket.util. Those functions are getSmallRocketIcon, getRankLabel, getEntranceVideoName, getRocketBorderColor, getRocketGlowColor and getRocketTitle. Each caller imports only the functions it uses.

In this dialog the work is just the import swap and the single call. The null fallback to LEVE1 stays exactly as it is. Every other RocketUiHelper user has to move too: the record fragment, the level adapter, the entrance view, the panel dialog, the record binder and the rank adapter. A quick search should confirm no reference remains once the object is gone. The mapping functions must return the same resources as before. A test should pin down the level-to-icon mapping, with the LEVE1 default used when the level is null.